The inverse hyperbolic secant function in the hyperbolic package no longer builds against the current core library. The expression interface has moved out of the expression sub-package, and the general numeric result type has been renamed as part of a type-hierarchy cleanup. ArcSech, along with the other hyperbolic functions, needs to follow that move so the package compiles again, with no change to what it computes.

ArcSech imports Expression from us.evveno.expr.function and types its numeric evaluation around Numeric from us.evveno.complex. It overrides evaluateNumeric(Numeric) from UnaryFunction and chains multiply3, add2, subtract2, divide, SqrtFunction.evaluate and NaturalLog.EVALUATOR.lnValue, all of which pass Numeric along. The core has been reorganised. Expression now lives in us.evveno.function. The general value type that used to be Numeric is now Value, and the name Numeric now belongs to what used to be the real-number type. With the override signature and the local variables still typed as the old Numeric, the method probably no longer matches UnaryFunction's abstract signature, and it would point at the wrong type.

The smallest consistent fix is to change the Expression import and retype the parameter, the return value and u1, u2 and u3 as Value. The arithmetic stays as it is, because this is a type migration and not a change to the formula. Whether the formula is numerically right is a separate question. Using the new real-side Numeric instead would be wrong here, because complex arguments must still flow through. The sibling classes, ArcSinh, ArcCsch, ArcCosh, ArcTanh, ArcCoth, Tanh and Coth, need the same treatment. Tanh and Coth also swap their RealNumber casts for the new Numeric. A test should confirm the package compiles and that ArcSech gives the same results as before for real and complex inputs.